The settings screens wire navigation callbacks through small wrapper lambdas around top-level helpers that take the navigator as a plain argument. This is repetitive and reads inconsistently. I want these helpers to read as operations on the navigator, passed straight in as callbacks. The UDP-over-TCP settings screen should follow the same style with tidier imports. Navigation and the info dialog text must behave exactly as before.

Today `Udp2TcpSettingsScreen` builds the screen state from the view model and passes two lambdas: one calling `openUdp2TcpInfo(navigator)` and one calling `navigateUpFromUdp2Tcp(navigator)`. The first forwards to `info(navigator, "UDP-over-TCP's relay port.")` and the second to `navigator.navigateUp()`. Because each helper takes the navigator as its first parameter, every call site needs a wrapper lambda. I'll turn both into extension functions on `Navigator` that return `Any`, and pass the bound references `navigator::openUdp2TcpInfo` and `navigator::navigateUpFromUdp2Tcp`. I prefer this to making them members, because `Navigator` lives in another package and extensions leave it untouched. Keeping the lambdas would just preserve the boilerplate I'm trying to remove.

The info helper has to move to the same shape, callable as `info(text)` on a `Navigator`. It is defined elsewhere, so I still need to check that definition and update its other callers. I'll apply the same conversion to the sibling screens and dialogs, the multihop, Shadowsocks, VPN settings, DNS and custom-port ones. I'll also collapse the explicit imports from the cell, state and model packages into wildcards. I need to confirm the wildcards cause no name clashes. I also need to confirm that the callback parameter types of `recomposeUdp2TcpSettings` accept these references. A test should check that back still navigates up and that the info action opens the dialog with the same text.